The ad loader service interfaces take their opaque wrapped-object argument as a project-specific type, and that type exists under more than one name (a standalone `ParcelableAdData` and a nested `AppGlobals.ParcelableAdData`). Code that gets a wrapped object from one service cannot pass it to another without casting or converting. It also cannot interoperate with code that already speaks the standard `com.google.android.gms.dynamic.IObjectWrapper`. All of these binder interfaces and their proxies should accept and return the standard wrapper type. A wrapped object should then move between services unchanged, with no conversions.

Today `IAdLoaderService` declares every load method (app-open, banner, inline, rewarded, rewarded interstitial, interstitial, native, native with options) with a `ParcelableAdData` parameter. `isReady`, `isLoaded`, `isShowable` and `showAd` take the same type, imported from the `wrapper` package. The sibling interfaces carry the same value under a different type. `AdRemoteService` and `RemoteAdLoader` use `AppGlobals.ParcelableAdData`, and so does `OfflineUtilsProxy.sendEvent`. `MediationAdapterProxy` imports `wrapper.ParcelableAdData` and returns it from `getCurrentView` through `WrapperStub.unwrap`. It is one value under two names, and neither is the type the rest of the ads code understands.

The value itself is an interface, not a parcelable. The proxies write it with `ParcelUtil.writeStrongInterface`, so what goes over the wire is a binder. The receiving side turns that binder back into an interface object. The custom names add nothing over `IObjectWrapper`, and having two of them is what forces the casts between services.

I could keep one of the custom types and delete the other. I could also write an adapter that converts between them and `IObjectWrapper`. Both options keep a private name in the middle of the binder surface, and both keep a conversion step that somebody will forget to do. Using `IObjectWrapper` everywhere removes the question of which wrapper a method expects. I am keeping the existing parameter names such as `parcelableAdData` so the edit stays limited to types. The names are a little misleading now and could be cleaned up separately.

The change should leave the wire format alone. The proxies still call `writeStrongInterface` in the same argument order, so the parcel layout each method produces should not move. What I still need to check is the interface descriptor the remote side expects. If the old wrapper types answered to a different descriptor than `IObjectWrapper`, a stub that calls `asInterface` on the binder could fail to match it. Null arguments also need a look. `writeStrongInterface` probably writes a null binder for a null wrapper, and the stubs should turn that back into null without throwing.

More has to change than this interface. `AdRemoteService`, `RemoteAdLoader`, `OfflineUtils` and their proxies move to the same type, as does `MediationAdapterProxy`. `WrapperStub.unwrap` has to return `IObjectWrapper`, since `getCurrentView` now returns that type. The stub side of `IAdLoaderService`, whatever implements its `onTransact`, has to read the argument as `IObjectWrapper`. So do its callers, which probably build wrapped objects through one of the old types today. I still need to check whether anything uses `ParcelableAdData` for something other than this binder argument before removing it or its `AppGlobals` nested copy.

A test should send a wrapped object through an `IAdLoaderService` proxy into a stub and check that the unwrapped object on the far side is the same instance. It should do the same for `getCurrentView` on `MediationAdapterProxy`. It should also pass a null wrapper to `isReady` or `showAd` and confirm the call completes. One more test should take a wrapper returned by one service and hand it straight to another, for example from `getCurrentView` into `RemoteAdLoader.showAd`, with no cast, which is the interoperability this work is meant to provide.